The Prebid targeting resolver still uses the old player-callbacks interface and player-data type. The Prebid adapters and the config provider now use the renamed interface and config type. The resolver has to follow them so it builds and still finds the prebid config on the registered ad object.

Today the resolver keeps a nullable `config` typed as `PlayerData`. It gets `prebidConfig` by looking up the ad object in `AdapterManager` for the mediator's ad SDK and format, then safe-casting it with `as? PlayerCallbacks`. `PrebidConfigProvider` and the interstitial adapters now implement `PlayerConfigProvider`, and `getConfigOwnerStore` returns `AdNetworkConfig2`. So the resolver's old names no longer match. At best the safe cast would quietly come back null and targeting would lose its prebid config. More likely the file just fails to compile.

I'll switch the field to `AdNetworkConfig2?` and the cast to `PlayerConfigProvider`. I'm keeping the safe cast on purpose. `PrebidConfigProvider` uses a hard `as`, which throws, but the resolver should still return null when the object is missing or is some other adapter. I still need to check that `prebidConfig` exists on the renamed interface. A test should register an object that implements it with a known `prebidConfig` and check the resolver returns that config. Another case should confirm that an object without the interface, or no object at all, gives null.